Tests that run the real app, with its claim manager and background jobs, need a local test server that the app's backend actually reaches. A fresh server per test does not fit, because the app fixes its server address when it is created. Tests need one server the app can use throughout, with no replies or records left over from earlier tests.

Right now each TestServer is created on its own, and the test that owns it points easyclaim.server.url at it. That works for a backend built inside one test, as EasyClaimBackendTest does. It does not work for App and its ClaimManager: they probably build their backend once, from the property as it stands when the app is created, so a later per-test server goes unheard. Setting the property in each test would come too late. So I am adding a static, synchronized accessor that creates a single server the first time it is called and sets the property at that point. It is never closed and lives as long as the JVM. Its comment tells callers to invoke it from @BeforeClass, before the app exists.

Because the same server outlives each test, every call clears replies and received. That way a test starts with no stubbed answers and no recorded requests, and BackgroundJobsTest can call it again in @Before to get that reset. EasyClaimBackendTest keeps its private server and puts the previous property value back afterwards, so the shared address survives it. A test should pin down that a second call returns the same instance, leaves the property unchanged, and clears anything a previous test left behind.